Releasing one manager does not unbind its connection while another manager in the same process is still connected, so the released manager's binding leaks until every manager goes away. Each manager should drop its own binding when released, without disturbing the others.

In releaseConnect, the current code removes this instance's toString key from the static connectedService set. It calls mContext.unbindService(this) only when that shared set is empty. The old comment says the set is meant to keep the binding alive until no manager holds it. But each manager binds with itself as the ServiceConnection. Android tracks bindings per connection object, so one manager's binding cannot stand in for another's. When two managers are connected and one is released, the set still holds the other's key, the unbind is skipped, and the released manager's connection is never unbound. The last manager's unbind only ever releases its own binding.

I'll make releaseConnect always unbind this, still inside the existing try/catch. The set stays, but only to track per-instance release, and I'll reword its comment to match. A test should create two ImageSegmentManagers, release one, and assert that the shadow's unbound connections contain the released manager and not the one still in use.